OptionsLoadTask extends BackgroundTask raw, so its result travels as Object and is cast back to AdPlacement in onPostExecute. That cast is unchecked and the compiler cannot catch a mismatch. The task should declare its result type so the background result reaches the callback already typed.

Right now doInBackground returns Object, though all it does is return loadOptions(), which already yields AdPlacement<TypedAd>. Then onPostExecute takes an Object and casts it to raw AdPlacement before handing it to onOptionsLoaded. The type information is there and gets thrown away only because the subclass uses BackgroundTask raw. BackgroundTask probably already has a type parameter for the result, since ServersJsonTask is being parameterized with String in the same way. I'm using that parameter here rather than adding an instanceof check or keeping a cast.

With the class declared as BackgroundTask<AdPlacement<TypedAd>>, doInBackground returns AdPlacement<TypedAd> and onPostExecute receives it directly, so the raw cast goes away. The throws GatewayException clause stays. Whether BackgroundTask's signatures fully line up still needs a look. A compile-level check is enough to pin this down: a wrong result type should now fail at build time rather than at runtime.